Several test helpers that build a SimpleAlgorithmConfigurator put it in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the newly built configurator directly, with behavior unchanged.

In ListMaxExpressionFunctionTest, the helper builds an AlgorithmVersionInfo with version 1.2.3 and empty hashtables. It then builds a SimpleAlgorithmConfigurator with ExecutionType.SIMPLE, ExecutionLocation.BINARY_DIR, the "Comando" command and CMD_PATTERN, stores it in a local named configurator, and immediately returns that local. The variable has no purpose. It is the "immediately returned local" pattern that linters report. I will return the constructor call directly and realign the continuation lines. The arguments stay exactly the same and in the same order, so the object the tests get does not change.

The same helper shape appears in ListExpressionFunctionTest, SimpleConditionTest and another TestCase-based test. SimpleConditionTest and the TestCase-based test use a final local named sac, declared on one line and assigned on the next, while ListExpressionFunctionTest uses a local named configurator. I will apply the same inlining there so all the copies stay consistent. I could pull the helper into a shared utility, but that is a larger change than this cleanup calls for. No new test is needed. The existing tests that use these helpers should pass unchanged, which confirms the behavior is the same.